The music screens read the `PlayMusicNotify` message through accessor names that are inconsistent from screen to screen and no longer match the message definition. CategoryMusicActivity should read the notification type and sub-type consistently with the other music screens, so that play-state highlighting keeps working and the code builds.

Right now CategoryMusicActivity handles "music.PlayMusicNotify" by taking the event code from `notify.getState()`. It then branches on 3, 4 and 22. For code 22 it only clears the radio selection when `getSourceType() == 1`. Other screens pull the same values through `getEventType`, `getOperation`, `getPlayStatus`, `getPluginType`, `getPlayType` or `getResultCode`. That suggests the message's fields are being unified around a notify type and a sub-type. The consistent names are `getNotifyType()` and `getSubType()`.

I'll switch this activity to those two accessors. I'll leave the 3/4/22 branching, the `hasRadioId()` checks and the `updateSelection` calls as they are. I could add compatibility aliases on the message instead, but the sibling screens already move to the new names, so aliases would only keep the inconsistency going.

Other consumers of `PlayMusicNotify` and `PlayInfoResponse` still need a look for the old names. A test should pin down three things. Type 3 with a radio id selects that radio. Type 22 with sub-type 1 deselects. Type 22 with any other sub-type changes nothing.